The food and effect procedures wrap every potion duration and amplifier in a redundant (int) cast, even though the values are already integer literals. This clutters dozens of near-identical lines and makes the effect tables harder to scan and review. Please strip the pointless casts across these procedures, leaving every effect, duration and amplifier exactly as it is.

In ProcedureMilkyGodAppleFoodEaten the entity is taken from the dependencies map. When it is an EntityLivingBase, four PotionEffect instances are built and applied through func_70690_d. Every constructor call writes its duration and amplifier as "(int) 120", "(int) 1" and so on. Those literals are already int, so the casts do nothing and only add noise. The same pattern appears in the other effect procedures, including the emerald apple, Coca-Cola, crown royal, sugary, cookie, corona, biscuits and pee-in-a-cup ones. Cleaning up just one file would leave the set inconsistent, so I am treating them all as a single sweep. Some further procedures probably still need a look for the same pattern.

The edit is purely textual. I am keeping the effect fields, numbers, ambient/particle flags and effect order as they are, and the repeated instanceof guards stay too. Because an int literal with an (int) cast compiles to the same constant as the bare literal, behaviour cannot change. The only thing to check is that the build still compiles. Beyond that there is no behaviour for a test to pin down, other than perhaps confirming that eating the milky god apple still grants the same four effects.